On Android 4.4 and later, asking the app to rescan the external storage does not work, because it relies on a media-mounted broadcast that newer systems refuse to let ordinary apps send. After a rescan request, newly added music should be picked up and the local music library refreshed on those versions too, just as it is on older devices.

Today broadcastMounted builds a file:// Uri for Environment.getExternalStorageDirectory() and sends an ACTION_MEDIA_MOUNTED intent for it. On KitKat and later the platform probably rejects that broadcast from apps, so nothing gets rescanned. On older versions the system scanner's finished broadcast is what triggers our library refresh, and newer versions never reach that point. I'll keep the broadcast for pre-KITKAT and check Build.VERSION.SDK_INT. From KITKAT on, MediaScannerConnection.scanFile already takes a path and a completion listener, and the class already imports it, so I'll scan the storage root's absolute path with it. In onScanCompleted I'll call LocalMusicCenter.update with the application context and true. That reproduces what the finished broadcast brings on older devices. The callback probably arrives off the main thread, so update needs a check that it tolerates that.

Robolectric drops scanFile's report. I'll add a shadow, HostMediaScannerConnection, that invokes the callback on a fresh thread for each path, as a device would. A test on a KITKAT-or-later SDK should check that the library refresh happens after broadcastMounted. On a lower SDK it should check that the mounted intent is sent.